The app settings are always fetched without knowing which concept the app is running for, so the server can only return its default settings. The app should fetch the settings that belong to its own concept, and fall back to the default when no concept is known.

Today `fetchApplication` in SettingsService takes only a callback, and the Retrofit `Api.fetchApplication()` hits `GET application` with no parameters. The splash screen already works out the concept id through `ConceptNavigator.getConceptId(this, ViewUtils.getBaseUrl())` and passes it to `fetchConcept`. The application fetch ignores it, so every concept gets the same settings.

I'll add a `conceptId` parameter and send it as a `concept` query parameter, matching the style of `fetchConcept`'s `@Query("id")`. I'm using a query parameter rather than a header or path segment because Retrofit leaves out a query parameter whose value is null. That gives the "default when null" behaviour without a second endpoint. The javadoc should say so.

Every caller of `fetchApplication` has to be updated to pass the id. SplashActivity passes the same id it gives `fetchConcept`, and any other callers still need checking. A test should check that the request carries `concept=<id>` when an id is given, and that the parameter is absent when it is null.